The generated view-binding classes for the course screens each look up their views through a different helper: some through a ButterKnifeUtils in one package, some through one in another package, and one through an oddly named class. I want every binding class to use ButterKnife's own library helper, so that they build against one shared dependency and keep their required-view failure messages.

Right now OneCourseFragment$DetailViewHolder_ViewBinding imports binding.ButterKnifeUtils. It calls its findRequiredView with the source view, an R.id, a "field '…'" description and the expected class for each of detailTitle, tvNum, tvMinute, tvLianxi, tvVideo and rlPlay. The sibling bindings are inconsistent. Some import ButterKnifeUtils from binding, one imports it from bindhelper, and the Yati binding calls an unclearly named c_2.c. Keeping several look-alike helpers in different packages makes the bindings fragile. I'd rather point them all at butterknife.internal.Utils, which the library itself provides, than merge the local helpers into one more copy.

In this file the change is only the import plus the qualifier on each call. The ids, the field descriptions and the expected types (TextView, and RelativeLayout for rlPlay) stay exactly as they are. The same swap applies to OneCourseFragment_ViewBinding, the Skill bindings and the Yati binding. The Skill bindings call findRequiredViewAsType, while the OneCourseFragment bindings call findRequiredView and still pass a class argument. I need to check that Utils actually has a findRequiredView overload with that four-argument form. If it doesn't, those calls should become findRequiredViewAsType. A test should inflate each row layout and confirm that every field binds to a view of the declared type. It should also confirm that a missing id fails with a message naming the field.